When the Me screen's presenter fetches config and no screen is attached (it was closed, or the presenter is used on its own), the config values are not stored. They should still be saved so later code sees them. Failures here are also silent today.

In `getConfig`'s response handler, `MePresent` reads "show.float.icon" and immediately calls `getView().showFloatIcon(...)`. If there is no view, `getView()` probably returns null and this throws. The surrounding catch is empty, so the exception is swallowed. The code's own comment notes that an exception partway leaves earlier fields updated, which means every field assigned after the icon call is dropped. `Constant.EARN_SHARE_TOTAL` is probably one of those. Nothing is logged, so the loss goes unnoticed.

I won't bail out of the whole handler when the view is missing. That would throw away config that has nothing to do with the screen. Instead I only skip the `showFloatIcon` call when `getView()` is null, and the rest runs unchanged. I also log the exception in the catch with `Log.i` under the "trace" tag, so other failures in the handler become visible. Other `getView()` uses in this file may still need a look. A test should build a `MePresent` with no view, call `getConfig`, and wait until `Constant.EARN_SHARE_TOTAL` holds the backend's value.